Scrolling the video grid shows wrong thumbnails. When a row has no stored MediaStore thumbnail and decoding one from the file fails or finishes late, the recycled view keeps the previous row's image. Each bind also leaves its thumbnail query cursor open. After a delete or save, the media rescan tags the video file as a JPEG. All three need fixing so thumbnails stay correct and rescans see the video's real type.

In bindView, the adapter queries the thumbnail table into a cursor c. When a thumbnail row exists, it hands the path to imageLoader. Otherwise it decodes a mini thumbnail with ThumbnailUtils.createVideoThumbnail and sets the image only when the result is non-null. A recycled view can still have an imageLoader task running from its earlier row, and that task can finish later and overwrite this row's image. If decoding returns null, the old image simply stays. In the fallback branch I cancel the display task with cancelDisplayTask(imageView) and clear the drawable before decoding. I cancel rather than just clear because a late load would overwrite a cleared view. Nothing ever closes c, so I close it after both branches. The rest of bindView reads from the adapter's cursor, not from c, so closing c there should be safe. The delete and save handlers call scanFile with "image/jpeg" for a video. Passing null lets the scanner infer the type from the file extension.

The sibling binder in VideoListActivity has the same pattern and needs the same cancel, clear and close. That activity should probably also close the adapter cursor in onDestroy. A test should install a provider that records the thumbnail cursors it returns, bind a couple of rows, and assert that every recorded cursor is closed.